The main-power toggle on the Commonly tab does not build against the current code. PowerStatusChangedFunction launches UpdateMainPowerTask directly as a coroutine block and gives it a typed NetworkResult LiveData. The task itself still imports the old BleConnection package, takes an untyped NetworkResult, and uses the old free-function helpers. The toggle needs to compile and keep behaving as it does now.

UpdateMainPowerTask is currently a class with a suspend operator invoke() and no parameters. It takes a MutableLiveData<NetworkResult> and calls loading(liveData, …) and postResultThenFinish(liveData, result) as free functions. It also imports BleConnection from na. The caller now passes a MutableLiveData<NetworkResult<Any>> and launches the instance as viewModelScope.launch(block = …). That only works if the task is a suspend (CoroutineScope) -> Unit. The other handlers, such as RoomsSuccessHandler, are already moving to implementing suspend function types, so I'm following that pattern here instead of wrapping the call in a lambda at the call site.

The task should implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused. The LiveData becomes typed, the helpers become extension calls on liveData, and the import moves to ble.BleConnection. NetworkResult.success needs an explicit <Any> type argument so it matches the LiveData's type.

The behaviour must not change. The switch is set before any device work, and it is reverted with enable.not() on failure. The result is always posted as success with code 200. The disconnect happens only after posting. A test should launch the task and check exactly that order, the reverted power state on failure, and that the result reaches the LiveData passed in.